The "My" tab view still talks to the application and the user view data through older accessors for the current user, the update manager, the red-point manager and the web root. Those have been folded into one set of names across the app, which other screens already use. This view is now out of step with them. It should keep behaving exactly as it does today: the same user-info requests, new-version badge, QR red dot, profile header and help-center link. It just needs to use the same current-user and manager accessors and field names as the rest of the code.

Right now this view reaches the signed-in user through `getMyViewData()` and identifies the user by `getId()`. It reads the update state from `getUpdateManager()`, the QR dot from `getRedPointManager()` and the help URL base from `UrlConfig.getWebRoot()`. On the per-user data it uses positional setters like `setThirdText`, `setTextA88`, `setTextA9` and `setTextA32`. Other screens that move at the same time already use a single `getUserViewData()` accessor for the current user. They also use `getUserKey()` as the identity and `getGuideBubbleMgr()` for the "2/" guide key. The fields are named `setText`, `setDigitId`, `setSignature` and `setRemark`. This file is the odd one out, so it has to follow.

The approach is a straight rename with no behaviour change. I considered keeping thin aliases for the old accessors on the application object so this file could stay untouched. That would leave several names for the same current-user object, and that split is the confusion the consolidation is meant to end. So I update the call sites here. `getMyViewData()` becomes `getUserViewData()` in `onShow`, `refreshUserInfo`, `requestUserInfo` and the subCMD 3 branch. The id comparisons on the application's user data become `getUserKey()`, and those on the `userData` field become `getKey()`. The file-transfer handler's `ObjectManager2` comes from `getObjectManager2()`. `loadHead` and `getName` become `loadImage` and `getNickname`.

The field mapping in the group-info handler must stay exactly as it is. The process getters do not change. `getThirdText` feeds `setText`, `getTextA88` feeds `setDigitId`, `getTextA9` feeds `setSignature` and `getTextA32` feeds `setRemark`. MyInformationView and MsgReadStateManager use this same pairing, so the three places stay consistent. The `userData` field and the `UserViewData` from the application are different objects. The field is keyed by `getKey()`, while the application's object is keyed by `getUserKey()`. I have to keep them apart rather than merging them by accident.

In `setActivity` the info request currently goes out through `activity.sendMessage`. Everywhere else in this file a `GroupInfoProcess` goes through `registerProcessMessage`, so I switch this one to match. The request still fires on every call, even when the same activity is bound again, as the comment says. The existing oddities stay as they are: the unchecked cast to MainActivity, the settings badge that is only ever set, and the update stamp on every refresh. They are outside this task and I won't touch them.

Other parts of the app have to line up with these names. The application class needs `getUserViewData`, `getObjectManager2` and `getGuideBubbleMgr`, and `UrlConfig` needs `getWebBaseUrl`. The user data types need `getKey`, `getUserKey`, `loadImage` and `getNickname`, plus the four setters. I still need to check that each of these exists with the semantics I expect. In particular, `getWebBaseUrl` should return the same base that `getWebRoot` did, or the help link would point somewhere else.

A test should bind the view and check the following. The group-info request carries the current user's key. A reply whose entry text matches `userData.getKey()` fills text, digit id, signature and remark from the matching process fields. A subCMD 3 reply whose first entry matches the current user's key refreshes the header name, digit id and avatar. `hasNewVersion()` being true sets the new-version text on the settings item. The QR dot is visible only when `hasRedPoint(activity, "2/")` reports true. The help-center URL is the web base followed by the help address string.